The fragments obtain their API client and their arguments inconsistently. In this fragment it is keyed by `currentAccount`, while sibling fragments key it by `activity`, `parentContext` or `parentActivity`. Arguments are read through a static `FragmentArguments` holder instead of the fragment's own arguments. Each fragment should use its own request identity and its own arguments, so calls and launch data stay tied to the right fragment.

Right now `onFragmentCreate` reads the coin id from the static `FragmentArguments.getString("_id")`. Both the security-info lookup and the add-address call go through `ApplicationLoader.apiClient(currentAccount)`. Other fragments pass an activity or context as the key instead, so nothing ties a request to the fragment that started it. A shared static argument store is also fragile. If two fragments are created close together, the wrong "_id" could be read. I switch to the per-fragment `arguments` field, keeping the "_id" key that the instance writes, and to `requestId` as the client key. Both members probably live on `BaseFragment`, which I still need to confirm.

The change here is small, but it only holds up if the same rename happens in every fragment. It also needs `ApplicationLoader.apiClient` to accept the request id, and `applicationHandler` takes the place of `handler`. Callbacks and `dismissDialog` stay as they are. A test should check that a fragment built with "_id" reads it back from its own arguments. It should also check that both API calls are made with that fragment's `requestId`.